On first launch, the splash screen opens the guide fragment through a helper named `e_2`, using `e_2.a` and `e_2.a_2.b`. These names say nothing about what they do, so the navigation is hard to read and maintain. The helper needs a readable, self-describing API for opening a fragment in its container activity, and the guide must still open only on the first launch.

In `SplashActivity`, when `isFirstLaunch` is set, the code writes the flag as false and then calls `e_2.a(e_2.a_2.b(h7.b.a(this)), GuideFragment::class.java)` to open the guide. Any other launch goes to `HomeTabActivity.Launcher.start(this)`. The call is unreadable because it does not say that it builds a starter from a context and then launches a fragment. I am replacing the helper with `FragmentStarter` in the base util package. It has a `start(factory, clazz)` function and a nested `Factory.from(any)` that wraps `ActivityStarter.from(any)`, and `start` calls `startFragment(clazz, null)`.

I keep the two-step factory-then-start shape rather than folding it into a single call. That way the splash call site maps one-to-one onto the old behaviour and nothing about argument passing changes. The `@JvmStatic` annotations keep any Java callers working. Every other use of `e_2` in the project still needs a look so that each one moves to the new names. A test should check that a first launch clears the flag and opens `GuideFragment`, and that later launches go to the home tab.